The notification list callbacks class implements the pull-to-refresh and load-more listeners through interfaces and methods with unclear single-letter names (e, d, a, b, and a refresh-layout type called H2.e). It also calls an item binder on a separate adapter-holder class. This makes the class hard to read and ties it to names nobody can follow. The class should implement the refresh library's real listener interfaces under their real method names. Refresh, load-more and item binding should still reach the same NotificationListActivity and NotificationCenterActivity behaviour as today.

Today NotificationListInjector implements SlimInjector plus two interfaces named e and d. Their methods a and b take an H2.e layout. In a, the code switches on kind: kind 1 casts the activity to NotificationListActivity, and any other kind casts it to NotificationCenterActivity. b ignores kind and always calls NotificationListActivity.loadMoreMessages. onInject sends each Message to a binder on NotificationListActivity$adapter$2. None of these names says what the code does.

The refresh library already provides OnRefreshListener, OnLoadMoreListener and RefreshLayout. I will implement those directly and rename a to onRefresh and b to onLoadMore. I will keep the switch on kind and the casts exactly as they are, so behaviour does not change. This includes the fact that onLoadMore and onInject always assume a NotificationListActivity. Binding should go straight to NotificationListActivity.bindMessageItem, not through the holder class. I considered adding wrapper classes that keep the old names, but that would only hide the confusing names one more layer down.

Other places have to change with this. The companion functions loadMoreMessages, refreshMessages and bindMessageItem on NotificationListActivity, and reloadMessageGroups on NotificationCenterActivity, are private now and must be made reachable from this class. The activities' calls to u(...) and t() on the refresh layout become setNoMoreData and setEnableLoadMore(false). The other injector classes that use the same interfaces should move to the same names at the same time. A test should check three things: kind 1 refreshes the list activity, any other kind reloads the groups in the center activity, and onLoadMore and onInject always go to the list activity.